The coroutine glue in app.flow is typed against short, opaque names such as r9.f_2, r9.f_2.b, r9.f_2.c_2 and z9.p_2. Nobody can tell from reading ExceptionContext that it is a coroutine context wrapper. The classes should be written against the standard Kotlin coroutine and function types, so the code reads clearly and the compiler checks that it matches the real library interfaces.

ExceptionContext holds a Throwable cause next to a wrapped context. fold, get, minusKey and plus all forward to the wrapped context. By its own doc comment the cause never appears through those operations. The trouble is the types. The class implements r9.f_2, its key type is r9.f_2.c_2, its element type is r9.f_2.b, and fold takes a z9.p_2. From the method set these are probably CoroutineContext, Key, Element and Function2, but the names give no hint of that. I am swapping them for kotlin.coroutines.CoroutineContext, CoroutineContext.Key, CoroutineContext.Element and kotlin.jvm.functions.Function2.

The behaviour stays the same: every method still forwards to context, and the cause field is left as it is. I am not adding an element or key for the cause, because that would break the documented promise that it stays invisible. This has to land together with the related classes. EmptyContinuation and ContextualContinuation move to Continuation, EmptyCoroutineContext and CoroutineStackFrame. The coroutine lambdas in app.chat.fairy move to SuspendLambda, MutableStateFlow and ResultKt. Otherwise the types will not line up across the package. Any other users of the old names still need a check. A test should confirm that get and fold on an ExceptionContext give the same results as on the wrapped context, and that plus and minusKey return the wrapped context's result, not a wrapper.